StringUtils has three small correctness bugs. isValidXmlChar accepts the null character, which XML forbids. The URL parameter parser compares a key to the empty string by reference. The routine that moves matching entries to the end of a list skips entries after each move.

isValidXmlChar currently starts by accepting c == 0x0. XML does not allow the null character, so it has to go. The tab, LF and CR checks and the ranges after them stay as they are. In the URL parameter parsing, keyValue[0] != "" compares references. A key produced by a split is usually a different object from the literal, so the check is almost always true. I use !"".equals(keyValue[0]) so an empty key is actually recognised.

The list routine takes the entry at index i, removes it and appends it at the end. Every later entry then shifts down one place, so the next one lands at i and gets skipped. The moved entry is also probably visited again near the end. Decrementing both i and count revisits the current slot and keeps the walk off the entries already moved. Tests should cover two adjacent matching entries, a 0x0 char, and a parameter string such as "=&a=1".